The sticker layer no longer lines up with the current layer base class and settings API. Several calls it makes use names that are not part of that API. It also asks for a new frame in two different ways, `requestRender()` and `requestRedraw()`, while the text layers use yet other names. The same mixing shows up in how it reads sticker settings, the editor show state and the load state.

The sticker layer and its sibling layers should build against the current API. All of them should request redraws in one uniform way. Sticker drawing, background-removal masking, flipping and placement must behave exactly as they do today.

The sticker layer asks for another frame in two ways. `requestRender()` is used after texture requests, state reverts and touch handling. `requestRedraw()` is used in the failed-upload retry path and in the early returns of the texture loader. The text layers add more names: `invalidate()`, `invalidateGl()` and `redraw()`. As far as I can tell, they all mean the same thing: this layer needs another frame. So I want one name everywhere. I am choosing `scheduleRedraw()`, which is probably what the shared base now exposes. I am not keeping thin aliases for the old names, because that leaves two vocabularies alive and the mix would creep back. Every call site gets the new name, and none of them changes when it fires.

The settings side has the same problem. The layer still calls Java-style accessors such as `getCurrentAsset()`, `setBackgroundRemovalSupport(...)`, `isRemoveBackground()`, `getBackgroundRemovalSupport()` and `setRemoveBackground(false)`. These become property access: `currentAsset`, `backgroundRemovalSupport` and `removeBackground`. A few places go the other way. `rotation`, `positionX` and `positionY` are now read through `getRotation()`, `getPositionX()` and `getPositionY()`. `isFlipped()` becomes `isFlippedHorizontally()`, and `hasInitialPosition()` becomes `isPositionSet()`. I am following what the settings class declares today. Where a name was a property and is now a function, I don't know exactly why the settings class chose that form. I just match it. The stage rect now comes from `editorShowState` instead of `stateModel`. That field probably lives in the base class, so I need to check that it is the same show-state instance as before.

The segmentation callback needs care. It currently passes an if-expression into a setter. That expression uploads the mask bitmap and yields YES only when `isModelSupported` is true. Turning it into a property assignment must keep the whole if-expression on the right-hand side. Otherwise the `maskTexture.updateBitmap` side effect could change order or disappear.

Three other paths must not shift:
- **Mask uniform.** It is still set to 1 only when all three hold: `maskTexture.width > 1`, removal is on, and support is YES.
- **Asset change.** The CONFIG branch still invalidates the asset's image source and refreshes `temporary`. It then resets support to UNKNOWN and turns removal off before requesting a texture update.
- **Default placement.** It still runs only once bounds are non-zero and the texture is ready, and it still sizes the sticker to 0.75 of the shorter stage side.

The other files are part of the same alignment. The text layers swap their redraw calls. The load state is read through `getSourceSize()` and `getImageSource()`. The text GL layer uses `CanvasTexture` and `stickerConfig`. I still need to search the rest of the project for any remaining callers of the old names. The files I haven't touched probably include subclasses of the sticker layer, since `updateEdgeUi` and `texture` are protected.

For tests, compiling is the first check, but behaviour matters more:
- When `updateTexture()` returns false, a redraw must still be scheduled and `textureReady` must go back to false, so the next draw retries.
- When the asset or the bitmap is missing in the loader, it must still schedule a redraw before returning.
- A horizontally flipped sticker must still mirror its bounds.
- A new CONFIG event must leave background removal off, with support UNKNOWN.
- The mask must stay unused until a real mask of width above 1 arrives with support YES.